Robolectric tests that start the app cannot share one process. Robolectric builds EvApplication again for every test, but the onboarding start may run only once per process. The tests after the first one then fail or depend on the order they run in. Each test should get a freshly started app, whatever ran before it.

The push-message test starts EvApplication through Robolectric, and so do the app-start and UiText tests. Robolectric creates a new application for each test, but the process-wide state it sets up carries over. As the planned helper's comment puts it, AppInitializer.initialize is allowed once per process. Its Koin graph stays registered in GlobalContext, and OidcConfiguration.defaultConfig, a once-only default, stays set. The next test's application then probably collides with the old graph or skips setup. Resetting inside the application would mean changing production code for a test concern. A shared test helper called from an @After in each Robolectric class puts the cleanup next to the tests.

The helper, AppHost.afterTest, stops Koin and sets defaultConfig to null. PushMessagesTest gets an @After resetHost that calls it, and the other app-level test classes get the same hook. The shared server is started in @BeforeClass, so it lives across tests and needs no reset here. A test should pin down that Koin is live in a later test: in AppStartTest, GlobalContext.getOrNull() should not be null. A new MainActivity test should also still render Home and the four bottom tabs after other tests have run.